The preview screen's storage permission handling is named as if it picks an image from the album. The constant is called RESULT_LOAD_IMAGE and the helper is selectFromAblum (misspelled), with a parameter named REQUEST_OPEN_GALLERY. What it actually does is request read-storage access and then save the decoded bitmap. Several other screens have the same misleading or oddly cased names. Anyone reading this code has to dig to learn what it does. The request code used to ask for the permission must still match the one checked when the answer comes back. The wanted outcome is names that say what the code does, with behaviour unchanged.

In the preview screen, the save action builds a timestamp, decodes the image file into `bitmap`, and then calls `selectFromAblum(RESULT_LOAD_IMAGE)`. That helper checks READ_EXTERNAL_STORAGE. If the permission is not granted, it requests it with the request code it was given. `onRequestPermissionsResult` compares the incoming code against RESULT_LOAD_IMAGE. If grantResults is non-empty and the first entry is granted, it calls the helper again. None of this loads an image from a gallery: it gates the save on read access. The constant, the function and its upper-case parameter REQUEST_OPEN_GALLERY all suggest otherwise, and "Ablum" is a typo.

I'll rename the constant to REQUEST_READ_STORAGE and the helper to saveWithPermission. Its parameter becomes a plain lower-case requestCode. The comments that mention the old names get updated too, including the note that the two values must be set before the call and the note that the request code must match. I'm keeping the constant's value at 1 and the helper's signature the same. I'm not folding the request code into the helper, because the result callback passes its own requestCode back in, and that round trip should stay as it is. The log tag "Image_SelectAlbum" stays as well. Changing it would affect anyone filtering logs, and that is outside the scope of a rename.

The same pattern shows up elsewhere, so the other files get consistent names. MainActivity gets REQUEST_READ_STORAGE and an askReadPermission helper, since there it only asks and does not save. MyGallery's constant is renamed to match, and its RemoveImage becomes removeImage, updated at both adapter-construction sites. In SettingActivity the oddly cased mESsage variable becomes message. Each of these is private or local, so a rename within the file should be enough. I still want to check that no other place refers to these names before relying on that.

Behaviour must not move. A test or manual check should confirm that saving on the preview screen still triggers the permission prompt when access is missing. After a grant, the save should proceed through the same path. A denied or interrupted request, meaning empty grantResults, should still do nothing. The request code sent and the one compared in the callback must both still be 1.